The customer add/edit form in the sales app is a plain stack of generic fields: Nama, Kode, Telepon, Alamat, Kota, a member-level picker, Catatan and an Aktif checkbox. It should match the app's standard customer form instead. Optional fields should be labelled as optional, the form should explain that general buyers pay the standard price, and the member level should be changeable only by users allowed to change prices.

Today `CustomersScreen` builds the form itself. It calls `SalesUi.field` for name, code, phone, address and city. It then builds an options list that starts with (null, "Tanpa level") followed by the known `MemberLevel`s, and hands that list to `FieldParts.picker`, which anyone can use. Notes and the active checkbox come last. A member level is really a price tier, so letting every user who can open the form set it is wrong. The labels also differ from the shared customer form used elsewhere in the app.

Rather than tweaking labels and wrapping the picker in a permission check, I'll hand the same form state to `app.ui2.ModelFormSections` (kind 1). I pass it the known levels (an empty list when `levels.get()` is null), the options list, and `SalesUi.may(user, "pricing.update")` as the edit flag. The error line and the saving row stay where they are. The shared form's labels change, so the sales jobs test needs updating: it should type into "Kode (opsional)", "Kota (opsional)" and "Telepon / WhatsApp (opsional)", wait for "Catatan (opsional)", and check that "Pembeli umum membayar harga standar." appears. It should still confirm that the code and phone values are saved.